Activities in the app check server response status against bare numbers: 1 means success, and 2 means the session is invalid. The same magic numbers are repeated in register, login, password-retrieval, order, address and business screens. That makes the meaning hard to read and easy to get wrong. Status checks should refer to named response codes shared across the app, with behaviour unchanged.

Today RegisterOneActivity's apiMessage compares getCodeAppResponse.getStatus() and registerOneAppResponse.getStatus() against the literal 1 to decide whether to start the countdown timer or move on with mobile and code in a Bundle. Other screens do the same, and some also compare against 2 to call appSessionErrorLogout. Nothing in the code says what these numbers mean, so I want named constants in the http_response bean package: AppResponseCode.SUCCESS for 1 and INVALID for 2. Every comparison should go through them. A shared class of int constants keeps the existing getStatus() int comparisons working. An enum would force changes to AppResponse's parsing and to every caller, which is more than this cleanup needs.

In this file I only swap the two success checks and add the import. The failure branches stay as they are. The constants have to keep exactly the old values, or the branching silently changes. A test should confirm that status 1 still takes the success path and that 2 still triggers logout where that check exists.